When the calendar picker dialog is open and the screen is recreated, for example by a rotation, it loses the chosen date and its current mode. It comes back showing defaults instead of what the user had set. The dialog should reappear on the same date, with the same limits and in the same mode, so users don't have to pick again.

Today the dialog keeps `selectedCalendar`, `initialCalendar`, `maxCalendar` and `currentMode` only as fields. These are set through calls like `setDate` before `show`. On recreation the fragment manager builds a fresh instance and restores it, but nothing carries those fields over. `onViewCreated` then fills the views and calls `showMode(currentMode)` from whatever the new instance defaults to. Passing the values as fragment arguments would also work, but that means changing every setter and caller. Saving them in the instance state is local to this class. Calendar is Serializable, and the mode probably is an enum, so `putSerializable` covers all four.

The restore has to happen at the top of `onViewCreated`, before the views are looked up and before `showMode` runs. A null bundle, as on first show, must leave the setter-provided values alone. A test should host the dialog in an activity, set a date such as 2030 month index 4 day 10, recreate the activity, find the fragment by its tag and check that `tv_text_min_date` reads 2030-05-10.